In the task details list, recycled rows carry leftover state from whatever row they showed before. A box row with status TOKEN can keep an earlier row's click listener, so tapping "to reward" still tries to open the box. A normal task row can keep another row's progress bar or tutorial label text. Each row should show only what its own data says, however the list scrolls.

In Adapter_task_details the binding sets some state only in some branches and never clears it. For the box row, the TOKEN branch sets the toReward text but no listener, and the else branch attaches one. When a ViewHolder that showed a non-TOKEN row is reused for a TOKEN row, tvOpenBox keeps the old listener. In the normal task branch, tvJiaocheng starts hidden but its text is not reset. progressbar is made visible only for INPROGRESS with isProgress "1", and otherwise it is left alone or hidden. So a status that is not INPROGRESS, and any of "2", other values or an empty isProgress that do not hide it, inherit whatever the previous row left. My fix is to reset to a known default at the top of each bind. That means the tutorial text, progressbar GONE and tvJiaocheng GONE, plus an explicit null listener in the TOKEN branch. The branches then only turn things on. I prefer that to adding an else arm for every condition, which is easy to get wrong as the branches grow.

Adapter_child has the same pattern, so it gets the same reset, along with its position-2 divider. The updated comments must say "stays hidden". A test should bind a holder with an INPROGRESS/"1" row, then rebind it with an empty isProgress or a non-INPROGRESS row and check that the bar is GONE. It should also rebind a box holder from non-TOKEN to TOKEN and check that a click does nothing.